The catalog element base type is still named Element2 everywhere: in the model, in ElementType's factory methods, in ElementTitleResolver, in UriResolver and in the download tests. The trailing "2" carries no meaning and makes the code look like a leftover duplicate, which confuses anyone reading or extending the catalog model. The type should carry the plain name Element throughout the project, with no behaviour change, so that production code and tests refer to a single, clearly named element type.

Right now every piece of code that handles a catalog entry types it as Element2. ElementType's constants each return an Element2 from create(), and createElement(String) returns one too. ElementTitleResolver takes Element2 in getDisplayTitle, isTitleShown, hasSubElements and isExpandableGroup. UriResolver's resolveCatalogUri, resolveFileUri and checkedUrl take Element2. The tests, DownloadRequestTest and DownloadCompletionTest, keep a Map<String, Element2> behind a proxied CatalogService and cast the proxy arguments to Element2. Nothing about how any of this behaves depends on the name. The problem is only that the name reads as if it belonged to a second, parallel type.

I am doing a plain rename across the project. I am not adding an alias or a subclass, and I am not keeping Element2 around as a deprecated bridge. Keeping both names would leave exactly the ambiguity I want to remove. The subclasses ElementCatalog, ElementGroup and the rest keep their names, and ElementCatalog still gets instanceof checks against the renamed base. Before I settle on the plain name, I still need to check that no other class called Element is already imported in these files, for example an XML or DOM Element, because that would clash. In the files I am touching, only the catalog model import appears. Other files that use the type, such as CatalogService's signatures, change along with these.

In DownloadRequestTest the proxy's openElement branch casts args[0] and stores it. The test then reads "cat-4" back and checks that its status is DOWNLOADING and that the DownloadManager request URI is correct. After the rename, those assertions must pass unchanged, and the same goes for DownloadCompletionTest's unzip and status checks. That is enough to show the rename did not alter behaviour.